The custom views read their XML attributes through a styled-attribute array held in a one-letter variable, `a`. That name says nothing about what it holds and makes the init code harder to scan. The attribute-reading code should be easier to read, with no change in behaviour.

In Alert's init, when `attrs` is non-null, the code calls `obtainStyledAttributes` with `R.styleable.Alert` and `defStyle` and stores the result in `a`. It reads `alertType` with a default of INFO, then `alertTitle` and `alertDescription`, and recycles the array. ButtonToggleGroup follows the same pattern inside a `run` block with its border colours, stroke widths and corner radius. The logic is fine. The only problem is the opaque name `a`, which forces a reader to look back up to find what it refers to.

I'll rename the local to `typedArray` in both views and leave the calls, defaults and `recycle()` where they are. A Kotlin `use {}` wrapper would tidy the recycle too, but whether it works here depends on the minimum SDK and the project's Kotlin setup, which I'd need to check. So I'll keep this to a rename with no behaviour change. Existing tests that read these attributes should pass unchanged, and no new test is needed.